When a picked photo can't be written to its working file in the collage screens, the FileNotFoundException is only logged. Execution then carries on and passes a null stream to bitmap.compress, which probably crashes, and the user is told nothing. The same happens when saving the finished collage fails: the user gets no feedback. Separately, the view references in these activities (the select icons, overlay, blur and back button) are static, so every activity instance shares them. This risks leaking views across recreations. I want failures reported to the user, the screen left intact, and the view fields per-instance.

In TwoCollageFrame, each place that writes a picked bitmap to disk opens a FileOutputStream inside a try. The catch for FileNotFoundException only calls printStackTrace. After the catch, `out` is still null, and the code goes straight on to bitmap.compress(..., out) and the later close. That should throw rather than fail quietly. The save path that writes to `path` has the same shape. The outer save block's FileNotFoundException catch also swallows the error. From the user's side, either the activity dies or the image simply never appears, with no explanation.

The smallest correct fix is to return out of the handler right in the catch, so nothing touches a null stream, and to show a Toast so the failure is visible. I'll use "Photo could not be loaded" with LENGTH_SHORT for the per-slot loads and "Image could not be saved" with LENGTH_LONG for saves. In the outer save catch there is nothing after it to skip, so that one gets only the Toast. I could restructure the code around try-with-resources, but that would touch every handler across the sibling Four, Five and Six collage activities. I'd rather keep the edit local and make it the same in every one of them. getApplicationContext() is fine for a Toast.

Independently, selectImage1, selectImage2, overlayImage, blurImage and backButton are declared static. They are reassigned on every bind anyway, so making them instance fields loses nothing. It stops the class from holding views of a destroyed activity. I still need to check that no static method or other class reads them statically. The same pair of changes applies to the other collage frames. Manual checks should confirm that a write failure leaves the activity alive with the Toast shown and the slot unchanged, and that rotating or recreating the activity still binds the correct views.